In the article list section helpers, the String parameter that carries the section's entity identifier is called `arn`. The name hides what the value is, and the doc comment already warns that the two String parameters can be swapped without a compile error. The parameter should carry a name that says it is the section's entity id, so call sites are harder to get wrong. Behaviour stays exactly the same.

Today `updateNodesForward`, `updateNodesReverse` and the state-update helper that sets `data`, `sectionName` and `feedItem` all take a String called `arn`. They pass it straight on, either to `ArticleListSection.updateNodesAsync` or as the identifier argument of `ThemeComponentFactory.INSTANCE.createFeedItem`. The comment above the two forwarding helpers warns that their parameter order has to match the variant they use, because the two Strings (section name and this id) can be swapped silently. With one of them called `arn`, a reader can't tell what belongs in that slot. I'm renaming it to `sectionEntityId` in all three places, so the signatures say it is the id of the section's entity, matching the value `createFeedItem` receives next to `sectionNameValue`.

This is a pure rename of parameters. Java binds arguments by position, so callers and the argument order to `updateNodesAsync` and `createFeedItem` do not change. Wrapping the id in a distinct type would catch swaps at compile time, but that would ripple into the generated or component APIs these helpers forward to, which is much more than a naming fix. I'll keep the parameter order as it is. Other `arn` uses in the file or in callers still need a look for consistency. No new test is needed beyond the existing build and tests passing unchanged.